The start-transaction response types used by the recharge screens have meaningless names such as o0 and v0, and so do their accessors, like b(), e() and f(). The same kind of value is read through different letters on different types: the success code is b() on the PSD2 response but f() on the token response. This makes the recharge fragments and PosInfo hard to read and easy to get wrong. I want these types and their success-code and parameter accessors to have descriptive names that match across all the response types. Recharge behaviour must stay exactly the same.

Today the PSD2 observer in RechargeSingleFragment takes the StartTransactionPsd2Response from the Success resource. It navigates to the web view only when the response is non-null, e() is non-null and b() equals "00". Its else-if branch compares b() with RespondeCode.general_01's code and builds the "StartTransaction_" + code + "_MY3" key for the dialog. The MDP path, onResponseRechargeWithMdp, checks f().equalsIgnoreCase("00") on the token response. The comment above the PSD2 check even has to say "non-null e()" to explain what the condition means.

The root problem is that nothing in these names carries meaning, and they are not consistent. b() means the success code on one type, while f() means the same thing on another. e() is the params block on every one of the types. A reader has to open each response class to learn which letter is which, and copying a check from one observer to another can silently read the wrong field.

I'd rather rename at the source than add comments or small helper wrappers in each fragment. With helpers, the cryptic members would stay the real API, and every new caller would face the same puzzle. So the plan is a single clear name for each concept on every response type: the success code, the params block, the params type itself, and the individual param fields. The fragment field that holds startTransactionLiveData takes the new start-transaction response type name. The resource.b() call on the Success wrapper belongs to a different class, and I'm leaving it alone here. Behaviour should not move at all: the same null check on params, the same "00" and general_01 comparisons, the same case-insensitive check on the MDP path, and the same bundle contents.

Because this is a rename across types, every caller has to follow. That covers the PosInfo constructors for each response kind and readParams, which maps every param accessor onto its field. RechargeMdpFragment reads the success code too, and there are probably other callers that still need a look. One thing I need to check is how these responses are deserialized. If the JSON mapping is keyed on field names rather than annotations, renaming fields rather than only the accessors could break parsing, so the serialized names must stay as they are.

Tests should pin down a few things. PosInfo built from each response type must produce the same success value, and the same URL and param fields, as before, including the case where params is null and those fields stay null. In the fragment, a "00" response with params must still navigate, and the 01 code must still show the dialog built from the same message key. On the MDP path, "00" must still match without regard to case.